The Java-standard pattern engine ignores the case-insensitive and all-match options when testing addresses. It also ignores a numeric occurrence flag on s, so "s/o/0/2" still replaces the first match. Addresses like /B/I and numbered substitutions should behave as they do in sed.

Right now `matches` wraps the pattern in ".*" on both sides and calls String.matches. That drops `ci` and `am` entirely. It also leans on the wrapped pattern matching across the whole string. With `N`, the pattern space holds a newline, and a plain "." probably does not cross it, so "/B/Ip" on "a\nb" fails twice over. I'll compile the pattern with CASE_INSENSITIVE when `ci` is set. Then I'll use Matcher.matches() when `am` is set and find() otherwise. That removes the ".*" padding and its newline problem as well.

In the substitute path, the non-global branch always calls replaceFirst, whatever `flags.getNumber()` says. After the first find(), I'll call find() again, getNumber() minus one more times. If one of those fails, I return the untouched source: that is no substitution by sed's rules, yet not null, though I should check callers expect that. Then appendReplacement plus appendTail replaces just that occurrence. This assumes getNumber() gives at most 1 when no number is given, which needs a check. Tests: "N;/B/Ip" on "a\nb\n" prints the space, and "s/o/0/2" on "foo" gives "fo0".